The screenshot-submission test for the deep task flow in TaskScreensTest no longer matches how the screens behave. The screens ignore taps that come within half a second of the previous one, so back-to-back performClick calls in the test can be silently dropped. Recorded API requests also carry over from earlier tests. The test waits on the submit request, when the meaningful end point is the detail screen closing after hand-in (event 26). It also checks only that the pic URL contains "http", which is weak. The test should tap the way a user does, start each test with a clean request log, wait for the detail to finish, and check that the submitted pics point at the upload path.

The test drives DeepTaskDetailsActivity into ChoicePicActivity by calling performClick directly on uploadBtn and submitView, several times in quick succession. The screens guard clicks with AppUtils.isFastClick, which rejects taps closer than half a second apart, so a second click can be swallowed. ApiServer.received is also never cleared in setUp, so a request logged by an earlier test could satisfy the "size() == 1" wait. After submitting, the test waits for exactly one submit request and then checks deep.isFinishing(). Since the hand-in now closes the detail, waiting on the finish is the more direct signal.

I'll clear ApiServer.received in setUp next to TaskRoutes.reset(). I'll also add a small static tap helper. It calls AppUtils.isFastClick() once to set the last-click time, advances the main looper clock by a full second with idleFor, then clicks and idles. Moving the Robolectric clock forward is better than Thread.sleep: it is deterministic, and the looper state stays consistent. Whether isFastClick reads a clock that idleFor actually advances still needs a look; SystemClock probably is. The await helper also gets a trailing main-looper idle so pending posts finish before the assertions run.

The submit test then waits on deep::isFinishing and checks the toast "审核提交成功". It reads the first recorded submit request and asserts that its pics param contains "/files/upload/", which checks the upload result rather than any URL. The "请选择截图" toast for the empty case still has to show when the tap is spaced correctly. No production code changes.